The shared test helpers hide a real bug. One in three taps in the app is kept for an interstitial ad, and when no ad has loaded, such a tap seems to do nothing. The click helper just keeps tapping, up to 60 times, until something opens, so a dead tap never fails a test. Tests should instead require that every tap opens its screen when no ad is loaded. The lists now put an ad row among their entries, so tests need an easy way to state the expected row count. Fragment lookup should also find a fragment at any nesting depth, not only one level down.

Today `clickUntilStarted` performs a click, idles the main looper and checks for a started activity, up to 60 times. It returns the first intent it finds and throws only if none ever starts. That fits the old behaviour, where a tap kept for an ad opened nothing if no ad was loaded. It also means the tests accept exactly what users see as a broken button. I'm replacing it with a helper that taps 30 times and asserts that each tap starts something, naming the tap index in the failure message. It returns the last intent so callers can still check where it leads. Thirty taps run the one-in-three cycle many times, so any counter-based gating gets exercised. I reuse `nextStarted` rather than repeating the looper idle and shadow lookup. That helper probably already idles the looper, but I should check that it does.

The lists now insert an ad row after every (every − 1) entries, so counts asserted as raw entries will be wrong. A small helper returns entries plus entries / (every − 1), using integer division, which matches "an ad after each nine" for every = 10. The callers pass 40 for the long grids and 10 for categories. Category lists now hold one entry per item, plus ad rows, rather than the old 99, because every file name has two words. The tests assert the last row's label contains " & ", so I must make sure the final row is an entry and not an ad for these sizes.

`fragment` only checks the children of top-level fragments, so a fragment that sits at the top level, or deeper than one level, fails as "not shown". I'm making the search recursive: it checks each fragment in a manager and, if it isn't the type, descends into that fragment's child manager, returning the first match. The same AssertionError is kept when nothing matches. The call sites in the themes and wallpapers tests need the renamed click helper and the new row-count helper.